After a cached answer is invalidated, asking for the same URL again should fetch a fresh answer from the server and cache it, so the next request returns that fresh answer from the cache. Today this refetch-and-store path after invalidation is unreliable.

In CacheManager's store path, an existing memory entry is fetched with lruCache.get, or a new empty _Request is put into lruCache before its body and headers are set. An LruCache weighs an entry when it is put and again when it is removed, so a fresh entry is counted at its empty size and an updated one keeps its old weight. Later, when invalidate removes that entry, the cache probably subtracts its current, larger size. Its running total then drifts and can go negative, which probably breaks the invalidate-then-refetch path.

I want to keep reusing the same _Request object, because callers holding it should still see the new values. So I take it out with remove, fill it in, and put it back, and the cache weighs it by its final size. The test stores an answer, invalidates the URL, and then requests it twice. The test server presumably counts requests, so both requests should return {"n":2}: the first from the network and the second from the cache.